The marshallers still use the terse `l_2` descriptor type and the `__typename` property, which makes them hard to read. The set of marshallers should instead refer to the descriptor as `v1.ResponseField` and read `typename`. That way they match the other writers and stay readable.

In AssetFragmentMarshaller, `a` takes `RecordingPlaybackFragment.AfterTimeEvent.FIELDS` as an `l_2[]` and writes `fragment.__typename` into `fields[0]`. It then reads `fragment.fragments` and hands the same writer to the nested fragment's marshaller. Other writers already say `typename`. The descriptor rename to `v1.ResponseField` is going through every marshaller together. I am not choosing a local alias or a wrapper here, because a mixed state would leave the field arrays typed inconsistently across writers.

In this file I only change the array's declared type and the property read. The delegation to `playerGuardEventInfoFragment` stays as it is, and so does its behaviour of throwing NullPointerException when the fragment or its `fragments` is null. I still need to confirm that `AfterTimeEvent` exposes `typename` and that its array is still named `FIELDS`, since some siblings use `fields` or `RESPONSE_FIELDS`. A test should check that the typename is still written first, to `fields[0]`, before the nested fragment's output.